The wallet screens (borrowing, lending, repaying and closing records from My Account) have no end-to-end test. Borrowing also sets a broken due time: the picked date is turned into text by swapping year, month and day words in a generic date string, so the app and its borrow popup send a value that is not "yyyy-MM-dd HH:mm:ss". I want the due time fixed and a wallet test that picks a date the same way the settings test drives its pickers. That means the settings test's picker helper must be shared by other tests, not private to one class.

In the settings test class, `submitPicker` walks the latest dialog's decor view through a recursive `collect` helper. The walk does not descend into `DatePicker` or `NumberPicker`. For each view, it sets the date on a `DatePicker` from year, month and day, or sets visible `NumberPicker` wheels in order while values remain. It also remembers the `TextView` whose text equals `R.string.permission_yes`, and clicks it at the end. Both helpers are private, so a wallet test that has to pick a borrow due time cannot reuse them.

I will move `collect` and `submitPicker` into `AppTestBase`, making `submitPicker` protected and leaving the behaviour the same. I prefer this over copying the walk into the wallet test, because two copies would drift. In the base class I write the widget types fully qualified, so its imports grow little. I still need to check that `List`, `ArrayList`, `TextView` and `text` resolve there as they do now. The settings test then drops its own copies and the imports only they used. Its one remaining `ShadowDialog` call, which waits for the schools dialog to show, uses the fully qualified name instead of an import. Its calls such as `submitPicker(5, 0)` and `submitPicker(2)` stay unchanged and now reach the inherited method.

Edge cases I keep as they are. If no submit text is found, `submit` is null and the click throws. That is an acceptable loud failure in a test. Extra visible wheels beyond the given values are left untouched.

The due-time fix belongs to the borrow screens. `date.toString()` probably never contains the localized year, month and day markers, so the replacements do nothing. I will format the date with `SimpleDateFormat` instead. The activity keeps its minute-precision format plus ":00", and the popup formats to seconds. The wallet test should pin this down by picking 2030, 0, 2 and expecting the row's give time to match 2030-01-02 followed by hour, minute and ":00". It should also check that the settings test still passes through the shared helper.